In getSnapshotByUuid, the Feign error handler compares the response status against a bare 404. This magic number makes the intent less obvious and is inconsistent with using named HTTP status values. The not-found check should read as an explicit "not found" comparison, with behavior unchanged.

Right now the catch block for feign.FeignException in getSnapshotByUuid checks whether ex.status() is anything other than 404. If it is, it logs a cluster error and rethrows the project's own FeignException tagged "snapshot". A 404 falls through to whatever handling follows that block. The literal works, but a reader has to know what 404 means. It is also the sort of value static analysis flags. I'll compare against Spring's HttpStatus.NOT_FOUND.value() instead, which is already available since the class uses spring-web's ResponseEntity. That needs one new import. value() returns the same int, so the comparison and control flow stay identical.

I could add a local constant. Reusing the framework enum is clearer and avoids duplication. A test should pin down two paths. A 404 FeignException must not be turned into the "snapshot" FeignException. Other statuses, such as 500, must still be rethrown that way. Other bare 404 checks elsewhere in this class probably deserve the same treatment later, but that still needs a look.